Weather spacing state carries over between worlds in the same game session. After one world is closed and another is loaded, the handler still holds the previous world's last rain and thunder timers. The next world's weather should be judged against its own timers, not a stale one.

WeatherSpacingHandler keeps lastRainTime and lastThunderTime in static fields and compares each tick's timers against them. The tick logic probably writes back through sld.m_6398_ when the thunder timer changes. Those statics live as long as the JVM, not as long as the server. In singleplayer a player can quit to the menu and open another save, and the first ticks of the new world then compare its timers against values from the old one. That can trigger a correction the new world never earned.

Resetting on ServerStoppedEvent fixes this. Another handler I am touching, MobGearUpgradeHandler, uses the same hook to undo per-server state. Setting both fields back to -1 should put the handler into its first-tick state, but I need to check that the tick code treats -1 as "no previous value". A test should stop one server, start another with different timers, and assert that the first tick leaves them unchanged.